The special functions screen lacks data its panels need. The screen's state holds only the functions, the signed-in member id and a message. It does not carry each function's contributions, the list of active members, or the signed-in user's role. Without these, the panels (the functions list, its top bars, the New Special Function dialog and the message host) cannot show contributions, offer members to pick from, or adapt to the user's role. The state should provide all three, kept up to date.

Today MemberListModel has functions, memberId and successMessage. MemberPanelState's init collects getAllFunctions from the contribution DAO into state. uiState is a getter that returns the same flow. BankIcons and the other panel classes read the model's fields directly. SpecialFunctionSaveAction calls a getter for the member id. So I need plain fields and also an explicit getMemberId that returns memberId. I'll mark functions and memberId with @JvmField, plus the new contributions, members and userRole, and turn uiState into a @JvmField that points at the same state instance. I have to check that the explicit getMemberId doesn't clash with a generated accessor. It shouldn't, because @JvmField suppresses the generated one.

For the data itself, I set userRole once at init from SerializationHelpers.cachedRole, since the role comes from a cache and not a flow. Contributions have no flow here. Each time the functions flow emits, I'll fetch them once with getAllContributionsOnce inside the collect and update functions and contributions together. The catch is that a contribution added without any change to the functions won't show until the functions emit again. Members get their own coroutine collecting memberRepository.getActiveMembers(). Each update uses copy, so the two collectors don't overwrite each other's fields. The companion's custom copy ordering probably needs a look now that the model has more fields. A test should check that contributions refresh along with functions, that members track the active list, and that userRole matches the cached role.